The recipient model's fields are being renamed: the party type becomes `recipientType` and the id becomes `userId`, and the old `type` and `senderId` names go away. The message list adapter still reads the old type field, so it fails to build. It should pick the contact icon from the new field, keeping passenger, taxi and dispatching icons as they are.

Right now the adapter chooses the contact icon by comparing `fragment.recipient.type` with OpponentType.PASSENGER, TAXI and DISPATCHING. It calls TariffUtils.iconForSource with 1, 3 and 2 for those types and makes the icon view visible. The sibling loader and data listener are switching to `userId` and `recipientType`, and the new MassMessageActivity test builds ApiRecipient from an id, phone, name and OpponentType. So the old field name probably no longer exists on ApiRecipient, and this class has to follow.

The fix is just the rename in the three comparisons. The branch order, the icon source codes and the visibility handling stay the same, so icon behaviour should not change. Whatever happens for a type outside those three sits beyond this hunk, and I leave it alone. Other readers of `recipient.type` or `recipient.senderId` elsewhere in the project still need checking. A test should open a conversation for each of the three opponent types and check that the icon is visible and uses the expected source code.